The rate-trainer screen crashes when the server returns a previous rating with a decimal part, such as "3.5". It also sends a broken or missing old rating if the user submits before the earlier rating has loaded. Decimal ratings should be handled, and early submits should not misbehave.

When the previous rating arrives, the response is trimmed, stored in previous_rating, and set on ratingBar with Float.valueOf. The zero check right after it uses Integer.valueOf on the same string, though. A rating like "3.5" throws NumberFormatException there, so the label and button never update. The bar already treats the value as a float, so the zero check should parse it the same way. Comparing Float.valueOf(...) == 0 unboxes the value and covers both "0" and "0.0".

On submit, getParams puts old_rating from previous_rating. That field stays null until the response comes in. A null value in the params map probably breaks the request encoding. I only add old_rating when it is known, and leave it out otherwise. The server side then needs a look to confirm it tolerates a missing old_rating. Tests should cover a "3.5" response, a "0" response that shows SUBMIT and hides the label, and a submit made before the load completes.